Every caller of TwitchAlertDialog.create passes its own mix of argument names: context, titleText, descriptionText, htmlDialogText, positive/negative/default button models, and buttonText/display with various click-listener names. Callers need one consistent set of names so the dialog is easier to use and to maintain.

Right now createGenericErrorDialog in BitsDialogFactory calls TwitchAlertDialog.create with context, titleText and descriptionText, plus a defaultButtonModel. That button model is built with buttonText and onClick. Other callers use different names for the same slots. The purchase-failed presenter uses positiveButtonModel, optionalClickListener and optionalListMessage. The Turbo factory uses htmlDialogText and display/onClickListener. The subscription factory uses buttonClickListener. None of these names agree, so the dialog API is hard to use and hard to keep track of. The dialog's signature is being settled on one vocabulary. The factory gets activity. Any text body, plain or spanned, goes in message. Buttons become primaryButtonModel and secondaryButtonModel, and extra detail goes in expandedText. Button models take text and clickListener.

Here I only rename arguments. The string resources stay the same, and so does the dismiss-on-click lambda. The single close button becomes the primary button. The other call sites have to move to the same names in the same change, or the build breaks. A test should check that the generic error dialog still shows the generic title and subtitle, and that its close button dismisses it.